Several Robolectric job test classes each carry their own copy of the same screen helpers: a compose rule, a step that settles the main looper and Compose, a click that runs a row's click action even when the row lies below a dialog's bottom edge, and, in some classes, ways to read and assert the texts on screen. The copies have already drifted in naming and comments. The screen steps should be written once and shared by these test classes, so that a fix or improvement reaches every test at the same time.

AudioJobsTest declares its own createEmptyComposeRule under @get:Rule. It also has a private idle() that idles the main looper's shadow and then calls compose.waitForIdle(), and a private click(text) that takes the first node from onAllNodesWithText, performs SemanticsActions.OnClick on it, and then idles. StartJobsTest and ConnectionJobsTest carry near-identical copies. Those two also have a function that gathers every Text value from the unmerged semantics tree, plus assertShown, but the function is called shown() in one class and texts() in the other. The duplication is the problem, and it has already led to the naming drift.

I'll add an abstract ScreenTest base class in com.ixnezo.carlifevehicle. It will hold the @get:Rule compose field and public idle, click, texts and assertShown. Each test class then extends it. I prefer a base class to a JUnit rule wrapper here because every caller already reads `compose` directly, and inheritance keeps those calls unchanged. A shared abstract class also keeps the rule annotation on one field, so JUnit picks it up through the superclass.

In AudioJobsTest I'll drop the local rule, idle and click, along with the imports they alone used: createEmptyComposeRule, onAllNodesWithText and Rule. SemanticsActions, SemanticsMatcher and performSemanticsAction stay imported, since the file probably still uses them elsewhere. That needs a check, along with whether the Looper and shadowOf imports are still used. StartJobsTest's calls to shown() become texts(). No behaviour should change. The existing tests passing unchanged against the inherited helpers is the check that matters, especially the dialog-row clicks, which rely on the semantic click rather than a touch.